The login model no longer matches the login repository contract and the analytics config manager. The repository now exposes first-launch status, stored account data and stored system data as function calls instead of properties. The subscriber path now accepts a nullable subscriber. The Youbora config manager now exposes its options as a property instead of a getter and setter pair. The model should build against these shapes again and keep its behaviour: same first-launch rule, same hidden-error rule on a wrong provider id, and the same analytics options written back after login.

Today `LoginModel` reads `repository.isFirstAppLaunch`, `repository.loginStoredData` and `repository.loginStoredSystemData` as Kotlin properties. The `LoginRepository` interface now declares these as `isFirstAppLaunch()`, `getLoginStoredData()` and `getLoginStoredSystemData()`. Alongside them are `getCurrentServerHost()` and non-null parameters on `saveLoginData` and `saveLoginSystemData`. Every read in the model has to become a call. That covers the public `isFirstAppLaunch()` check, the start of `login`, the mac/serial lookup before the first-launch branch, the two `hideErrorMessage` expressions, `createProfileIfNeeded` and `isStoredLoginDataEmpty`.

The analytics block has the same kind of mismatch. It fetches the shared options with `YouboraConfigManager.getYouboraOption()`, mutates them in an `apply` block and writes them back with `setYouboraOption`. Now that the manager exposes `youboraOption` as a property, I read the property, keep the `apply` block exactly as it is and assign the result back to the property. The fields set on the options stay the same: CDN parsing flags, device id and app release version, among the others in that block. Only the access form changes.

`createSubscriber` in the model takes a non-null `Subscriber`, while the repository now takes `Subscriber?`. I widen the model's parameter to `Subscriber?` so callers holding a nullable value can pass it straight through. It makes no sense to force a non-null check at this layer when the repository already accepts null. The `deviceType` choice between `DEVICE_TYPE_STB` and `DEVICE_TYPE_MOBILE` and the error mapping stay as they are. I also bring `LoginUseCase` into line. It calls `login` with argument names that don't match the model's parameters, so it has to use the model's names: `validUserName`, `validPassword`, `validLinkCode`, and for the provider id `valPid`. That last name is unclear but it is what the model declares. The use case's own `getSerialNumber`, `getAccountNumber` and `isFirstAppLaunch` switch to the repository calls too. The repository implementation and any other callers of these properties still need a look.

I could keep properties on the interface and leave the model alone. But the interface has already moved to functions, and the model is the consumer that has to follow. The mac/serial lookup now calls `getLoginStoredSystemData()` twice. If the implementation reads storage each time, a local would be tidier, but both values come from the same stored record, so behaviour is unchanged. I keep it minimal. The comment at the `WRONG_PID` branch explains why `hideErrorMessage` reads the repository directly instead of the model's `isFirstAppLaunch()`. That function is always false under auto-login because it includes `!coreSystemProvider.isAutoLogin()`. I update the comment to name the call form so it stays accurate.

One edge is that `saveLoginData` and `saveLoginSystemData` no longer accept null. Any place in the model that saves stored data must pass a non-null DTO. The `storedData` and `systemData` locals in `login` come from the non-null getters, so they should already qualify, but I will check the save calls when compiling. `createProfileIfNeeded` calls `getLoginStoredData()` and ignores the result, exactly as the old property read did. I convert it without changing what it does.

Tests should pin down the following:
- `isFirstAppLaunch()` is true only when the repository reports first launch, the device is a TV box and auto-login is off.
- On a `WRONG_PID` error, `hideErrorMessage` follows auto-login together with the repository's raw first-launch flag.
- After a successful login, the Youbora options carry the device identifier and version from the response and are assigned back to the manager.
- `createSubscriber` forwards a null subscriber to the repository with the expected device type.